While an HD map image loads, progress sent through the shared reporting helper is forwarded as-is, so a value of 100 or more (or a negative one) can make the UI look finished or broken before the bitmap is ready. Intermediate reports should stay between 0 and 99. The loading and reporting helpers should also be usable elsewhere in the module and in tests.

Right now `reportProgress` switches to `Dispatchers.Main` and passes whatever integer it gets straight to `onProgress`. `loadHdMapBitmapThroughCoil` reports 0, 8 and 18 before decoding, and the decode step probably reports computed percentages through the same helper. Nothing stops a rounded or overshooting value from reaching 100 while the bitmap is still being produced. Clamping with `coerceIn(0, 99)` in this one helper covers every report that goes through it, so I don't have to guard each call site. It also maps negative values to 0. I still need to check how completion is signalled. If nothing reports 100 outside this helper, the indicator will stop at 99.

Both functions become `internal` so other code in the module and tests can call them. The decode call has to use `loadHdMapBitmap`, which is probably its current name. A test should check that 100, any larger value and a negative value come out as 99, 99 and 0 on the main thread, and that 0, 8 and 18 arrive unchanged.